The daily reset only remembers the day of the month, so a player who last played on, say, the 5th of one month and returns on the 5th of a later month is treated as still being on the same day. Their daily tasks, top-up state, activity counters, sign-in and reward flags do not reset, and the lucky-draw cooldown carries over as if no time had passed. The reset and the draw should recognise any different calendar date as a new day.

Right now GameData stores isToday as just d, the day of the month taken in init(). FromTheTask() compares isToday against d and, on a mismatch, clears the daily state and writes d back. The lucky-draw check does the same comparison through getIsToday(), and when the save path writes "isToday" it also writes just d. Because month and year are thrown away, two dates that share a day number look the same. The code comment already admits this.

The smallest fix that keeps the single stored int is to pack the date as y*10000+m*100+d. It stays one int under the same preference key, and equality alone is enough, since the code never orders dates and only asks "same day or not". Adding separate keys for month and year would mean more reads and writes and more places to keep in step. Packing also gives a distinct value for every real date, as long as m and d stay within two digits. I am assuming m is the calendar month counted from 1 rather than from 0. The only need is that it is consistent across every use, and it probably is, because all three places read the same fields. Old saves hold a small value such as 5, which will never equal a packed date. So on the first launch after the update, every player gets one reset and an unblocked draw. That seems acceptable.

All three sites must use the same expression: the save, the draw check and FromTheTask(). A test should confirm two things. The same day number in a different month must trigger the reset and clear the draw cooldown. The same full date must not.